Decoding an MdlDynApplet message fills the wrong properties. Card background URL, icon, click URL, color, day/night color and converge info each land one slot off, and one of them is lost. The decoder needs to map each wire field number to the property it belongs to, so applet cards render correctly.

In MdlDynApplet's decodeWithImpl, field numbers 3 through 8 are assigned to cardBgUrl, cardIcon, clickUrl, color, colorDayNight and convergeInfoString in that order. For this message the schema numbers those properties 4 through 9, which probably means field 3 is something else. The result is a shift: whatever arrives on field 3 is cast to a String and stored as cardBgUrl, every later string moves one property down, and field 9 falls through the when and is discarded. The fix is to renumber those six branches to 4 through 9. I keep appletId on 1 and appletSource on 2, and I keep the casts as they are.

Field 3 then has no branch at all. Whether it should be kept as its own property or left unmatched needs a look at the message definition. A test should encode an applet with distinct values on every field and check that each property decodes to its own value and that field 9 comes through.